InteractPayloadDecoder builds and returns IndicatorNotifier objects, even though it is meant to decode interact payloads: its doc comment and its casts name IndicatorNotifier. Anyone consuming interact messages from the chatroom gets an object of the wrong type. The decoder should produce the chatroom's interact payload type, so that callers receive the room, team fight info and paid status in the type they expect.

Right now the decode method first checks the two PatchProxy results, for ids 39109 and 39108. If either is supported, it casts the result to IndicatorNotifier and returns it. Otherwise it creates a fresh IndicatorNotifier, opens the message with reader.beginMessage(), and loops over tags, filling the room, team fight info and paid status for tags 1 to 3 and skipping any other tag. The class name and its purpose say the output should be an interact payload, so both the construction and the casts use the wrong type. The doc comment repeats the same mismatch.

I am switching the construction, both proxy casts and the doc comment to InteractPayload from the chatroom interact proto package, and adding that import. I am keeping the tag loop as it is. This only works if InteractPayload has the same setters for tags 1 to 3 that the loop calls, so I still need to check that. I also need to check the callers that currently cast the decoded result to IndicatorNotifier. The local variable keeps the name notifier for now. A test should decode a message carrying tags 1 to 3 plus an unknown tag, and assert that the result is an InteractPayload with those three fields filled and the unknown tag skipped.